The two private getters in the touch listener class o_textviewtouch have misspelled names: f_getviebccolor and f_getvietextcolor. Each is missing the "w" in "view", while the matching setters and the rest of the codebase use "view". The misspellings make the code harder to search and read, and they sit alongside similar typos being cleaned up in neighbouring adapter and utility classes. The getters should be spelled correctly throughout the class. Behaviour must not change: touched TextViews and LinearLayouts still get back the background and text colours stored for their ids.

Today the class keeps per-view colours in a Bundle, g_bundle, keyed by "bccolor_" or "textcolor_" plus the view id. Two private getters read them back. One is f_getviebccolor, whose comment notes that an id with no stored colour reads as 0, that is Color.TRANSPARENT. The other is f_getvietextcolor. Both are called in two places: the restore routine and the touch-handling case. In each place a TextView gets both background and text colour, and a LinearLayout gets only the background. The only problem is the dropped "w" in both method names.

I want to rename them to f_getviewbccolor and f_getviewtextcolor and update every call site in the same pass. I'm not adding forwarding aliases under the old names. Both methods are private, so no other class can reference them, and keeping the misspelled versions would only preserve the noise. The bodies, the Bundle keys, and the default-to-0 behaviour stay exactly as they are. I only touch the identifiers. The key strings are built separately in the setters and getters, so changing them would silently break the colour lookup. The setters already appear to spell "view" correctly, so they need no change, though I'll glance at them to confirm.

Because the methods are private, the compiler checks completeness for me. A missed call site fails to build rather than misbehaving at runtime. This fits the wider spelling cleanup happening in the list adapters and base utilities, where misspelled parameters and locals such as a_shwotext, v_data and a_scrbyte are being corrected. No test should observe a difference. A check worth keeping is that after a touch ends, a TextView shows its stored background and text colours. It should also confirm that an id with no stored colour still comes back transparent.